The TCP client's background connection thread sets up its socket while other threads, such as the UI or sender side, read it. Those threads can see a half-initialized connection or stale values. The socket and running flag need to be reliably visible across threads.

Right now run() assigns mSocket first and only then builds mReader and mWriter from its streams. Another thread that checks mSocket for null to decide whether the connection is ready can see a non-null socket before the reader and writer exist. Because neither mSocket nor mIsRunning is volatile, the other thread has no guarantee of seeing updates at all. A stop request through mIsRunning might never reach the loop in run().

I'll mark both fields volatile. In run() I'll build the socket in a local variable, create the reader and writer from it, and only then store it in mSocket. The volatile write then publishes the already-set reader and writer along with it. That is lighter than synchronizing every access.

If the connect fails, mSocket stays null, the same as before. Other code that touches mSocket, mReader or mWriter still needs a look to make sure it checks mSocket before using the streams. A test should check that a non-null mSocket always comes with usable mReader and mWriter, and that clearing mIsRunning stops the loop.